StateViewModel starts its initial state load through a builder call named PPOPP that takes null context and start arguments plus a trailing flag of 3. The name is unclear, and the call shouldn't depend on that hidden default-mask convention. The load should be started through the ordinary coroutine launch API with explicit defaults, so the code reads clearly and keeps working when the odd entry point disappears.

In the constructor, StateViewModel builds a MutableStateFlow seeded with null and exposes it as stateFlow. It then starts StateLoadTask on viewModelScope through BuildersKt.PPOPP, passing null for the CoroutineContext, null for the CoroutineStart, and a trailing 3. That 3 looks like a bitmask telling the helper to substitute defaults for the first two parameters. The name PPOPP is unclear, and relying on that mask hides what the call actually does.

I'll call BuildersKt.launch directly and spell out the defaults that the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and the StateLoadTask argument stay the same. I'm choosing this over keeping nulls with a mask because explicit values can't be misread. Other call sites of PPOPP probably need the same treatment, and I still need to check whether launch is reachable with this exact signature. A test should confirm that constructing the view model still starts the load once and that stateFlow goes from null to the loaded value.